The header binding for the electric drum menu names its fields by position: actionButton, then primaryText through senaryText. None of these names says which drum kit a text opens, and the menu fragment's click handling needs a comment to explain, for example, that senaryText opens the "electric_drum" kit. This makes the wiring easy to get wrong when kits are added or reordered. The header's button and six texts should be named for what they do: the back button and the Africa, basic, concert, double, jazz and normal kit texts. Then the menu code reads correctly without explanation.

Right now MainHeaderBindingBase holds an ImageButton called actionButton, the headerLayout, and six TextViewInterMedium fields with ordinal names from primaryText to senaryText. All six share one type, so the constructor can only tell them apart by argument position. ElectricDrumMenuFragment wires each one to a kit extra: senaryText to "electric_drum", secondaryText to "electric_basic_drum", primaryText to "electric_africa_drum", quaternaryText to "electric_double_drum", tertiaryText to "electric_concert_drum", and quinaryText to "electric_jazz_drum". actionButton pops the fragment by its tag. The mismatch between ordinal names and kits is why the fragment has a comment warning about it.

I'll rename the fields and constructor parameters by meaning: backButton, africaText, basicText, concertText, doubleText, jazzText and normalText. I'll keep the constructor's parameter order exactly as it is, so the positional mapping any caller relies on still lines up. The fields are now listed alphabetically: africa, basic, concert, double, jazz. That happens to match the old ordinal order, and normal, which was senaryText, stays last. I could add a mapping table or an enum from view to kit instead, but plain renaming removes the confusion with the least churn. The fragment then reads directly, and the explanatory comment can go.

Other code also has to change. ElectricDrumMenuFragment's initView and onClick must switch to the new names. Any concrete binding subclass that calls this constructor probably passes views by position, and it needs a check that each argument still reaches the intended slot. The same goes for any layout or other code that refers to the old field names. A test should click each text and assert the extra_electric_drum value it sends, for example that normalText sends "electric_drum" and africaText sends "electric_africa_drum". It should also check that backButton pops the fragment rather than starting an activity.